CommonDialog can be built on layouts that have no message view or no negative button, but several of its setters still assume those views exist. Calling setMessage, setGravity, setTextSize, setNegativeButton, setNegativeButtonColor or setPositiveButtonColor on such a dialog throws a NullPointerException and takes the screen down. The title and positive-button setters probably already tolerate a missing view. All of these setters should behave the same way: when the layout lacks the view, the call does nothing. That way shared code can configure any CommonDialog without knowing which layout it uses.

Right now setNegativeButton calls setText and setOnClickListener on mNegativeButton directly. setPositiveButtonColor and setNegativeButtonColor call setTextColor on their buttons. The two setMessage overloads, setGravity and setTextSize all dereference mMessage. These fields are probably filled by findViewById from whatever layout the dialog was given, so any of them can be null. The class already seems to treat the title and positive button as optional, which makes these setters the odd ones out. A caller that configures a message or a second button on a compact layout crashes on the first call.

I'll guard each of these setters with a null check on the view it touches, and document that in the javadoc. Both setNegativeButton and the message setters will note that they follow the same rule as the positive button and the title. I considered two other fixes. One is making callers check before they call. The other is requiring every layout to carry all the views. Both push layout knowledge out to callers, and they would break the consistency the class already has for the title and positive button. A silent no-op fits an optional view better than an exception.

Edge cases: in setMessage(int), the guard wraps the string lookup too, so an unused resource id is never resolved when there is no message view. The negative-button listener keeps its current behaviour when the button exists: with a null listener it dismisses, and otherwise it reports BUTTON_NEGATIVE. The setNegativeButton(int, …) overload probably delegates to the CharSequence version, so it gets the guard for free. That still needs a quick look, and the rest of the class needs checking for other unguarded uses of these fields.

A test should build a CommonDialog on a layout missing the message view and the negative button. It should then call every one of these setters and expect no exception. A second test should use the full layout and confirm the behaviour is unchanged: the message text, gravity and sp size are applied, and a null-listener negative click dismisses the dialog.